The bottom bar on the ordinary product detail view subscribes to RxBus events using bare numbers (10013 and 10014). These are hard to read and can silently drift from the codes publishers use. The subscriptions should use the project's shared RxBus code definitions, with unchanged behaviour.

Right now `setSpec` listens on code 10014 and `handleSelectSpec` listens on 10013, both as literals in the `@RxSubscribe` annotations. Nothing ties these numbers to whoever posts the events. A typo or renumbering elsewhere would just stop delivery. The project already has `RXBusCodeConstants`, so I import it and point both annotations at `SET_PRODUCT_ID` and `SELECT_GOOD_SPEC`. Defining local constants in this view would only move the magic numbers around. Annotation values must be compile-time constants, so those fields probably are `static final int`. I still need to check that they hold 10014 and 10013 respectively. If not, routing changes.

The name `SET_PRODUCT_ID` reads oddly for a handler that stores a `GoodDetail.Spec`, and that is worth a look. So is the Javadoc on `setSpec`, which mentions code 10013 while the annotation uses 10014. A test should post each event through its constant and confirm that `spec`, and `num` from `msg.arg2`, are updated.